The store summary screens use two separate enums for the same three tabs, and the tab view imports helpers from stray top-level packages. Unify them on one tab type under the `app.ui` helpers so selected-tab state still survives save and restore.

Today the tab view's `SavedState` rebuilds the selected tab by calling `SummaryTabType.CREATOR.createFromParcel(parcel)`, so it depends on the enum carrying its own Parcelable machinery. The calendar code uses a parallel `StoreSummaryDetailCalendarTab` with the same three values. I am moving the calendar adapter, view and fragment onto `SummaryTabType`. It seems cleaner for the enum not to need its own `CREATOR`, so I will read the tab back with `SummaryTabType.valueOf(parcel.readString()!!)` and keep the enum plain. I also switch the imports to `app.ui.click.bind` (aliased as `bindClick`) and `app.ui.util.getDrawable`, matching the other files.

The read must mirror the write. `writeToParcel` in `SavedState` needs a look and probably has to write the tab's `name` with `writeString`, right after the super state. Otherwise restore throws. A null string fails on `!!`, and a renamed constant makes `valueOf` throw. A test should put a `SavedState` through a real `Parcel` for each of the three tabs and check that the same tab comes back after the super state.